When the sticker bottom sheet on the fan-camera photo editor is open and the device rotates, the system recreates the sheet, and picking a sticker from it no longer works. After a rotation, tapping a sticker should still put it on the photo, the same as before.

StickersBottomDialogFragment takes its OnStickerListener only through its constructor and passes it straight to StickersAdapter. After a configuration change the fragment manager rebuilds the sheet itself. That rebuild can't supply the listener, and with a required constructor argument it probably can't even instantiate the class. I make the parameter optional, defaulting to null, so there is a no-arg path. When it's null, the adapter falls back to parentFragment cast to OnStickerListener. The test probably shows the editing fragment shows the sheet in its child fragment manager, so the parent is the editing fragment. I would still check that it implements OnStickerListener. I prefer this over saving the listener in arguments, since a listener can't be serialized. I also prefer it over a setter re-applied after restore, since the parent is already the natural owner. A fresh sheet built with a listener behaves as before, because the explicit listener wins.

The test should open the sheet from the editing fragment, recreate the activity, and find the restored sheet by its "StickersFragment" tag under the editing fragment's child manager. After laying out the grid and tapping the first sticker, it should assert that PhotoEditorView gains exactly one child.